The channel-type combo box in the air-link table cell editor ties each entry to its channel bit value only by its position in the list. If the combo items are ever reordered, or don't line up with the value array, the editor saves the wrong channel value and preselects the wrong entry. The mapping should depend on which entry is shown, not on where it sits.

Right now, in the COMBOBOX case, getCellEditorValue returns selValues[comboBox.getSelectedIndex()]. When the editor is set up, it finds a position i by scanning selValues for the cell's value and calls comboBox.setSelectedIndex(i). Both directions assume that the combo box's model lists items in the same order as selValues ({0, 1, 2, 4, 8, 512, 1024}). Nothing checks that. An index of -1 when nothing is selected would also throw. I plan to add a parallel array, selItems, holding the display objects: a blank entry, then FORBIDDEN, BCH, RRCH, RARCH, FACH and RPCH from AirLinkTableCellRender. Reading the editor value then becomes a lookup of the selected item in that array, and setting up the editor selects selItems[i] by item instead of by index.

I'm choosing item lookup over rebuilding the combo model from the values because that keeps the existing combo construction untouched. If the selected item isn't found, or is null, I fall back to selValues[0]. I still need to check how the combo box is populated, so that its items compare equal to the AirLinkTableCellRender constants and the blank string. A test should confirm that each value maps to its item and back, even when the model order differs, and that an unknown selection yields 0.